Every place in the routes SDK that builds an RpcStatus error first copies the StatusCode into a temporary, then reads RpcStatus.ALL into a raw List that is never used, and only then builds the status. This noise appears in RoutesSdkImpl and the neighbouring error-mapping classes. It hides the one line that matters and keeps an otherwise pointless java.util.List import. The wanted result is a direct one-line status construction at each site, with identical codes, messages and causes.

In RoutesSdkImpl, two paths produce an error. When locationServices is not enabled, computeRoutes fails fast with FAILED_PRECONDITION. When guidanceRoutes is null, the ROUTES_NOT_FOUND counter is incremented and the result fails with NOT_FOUND. Both paths assign the code to a local, read RpcStatus.ALL into an unused raw List, and then call code.toStatus().withDescription(...). The List local is dead, and the code local adds nothing. I will call StatusCode.FAILED_PRECONDITION.toStatus() and StatusCode.NOT_FOUND.toStatus() directly, then drop the java.util.List import. ArrayList stays because it is imported separately. The one behavioural question is whether reading RpcStatus.ALL was needed to force RpcStatus class initialisation first. Calling toStatus() returns an RpcStatus anyway, so that class gets loaded regardless, and dropping the read should be harmless.

The same pattern needs cleaning in ComputeRoutesErrorMapper (the UNKNOWN wrap and each switch case), RouteFetchResultHandler (its null-response INTERNAL throw, plus the now-unused RpcStatus and List imports) and RoutesResponseTranslator. In that last class the computed `code` variable from the switch is still needed, so only the statuses local goes at that site. Existing tests should pin down the behaviour: each path must keep the same StatusCode, the exact description text, and, where present, the cause. For RoutesSdkImpl that means checking the disabled-location failure and the null-routes failure, and the counter increment.